Some click actions in LaunchClickListener fail. Two of its database statements have one placeholder in the WHERE clause but are given two name values, and Android's SQLite layer rejects a count mismatch like that, so the branch throws before anything useful happens. The intent is plainly to match rows whose name is either of the two values, and that should work. The listener must also keep compiling and animating now that the shared view animation helpers are getting consistent names across the click listeners.

Right now two branches open a DatabaseHelper2 and call execSQL with "WHERE name = ?" and a two-element String array. SQLiteDatabase binds the array against the compiled statement. There is only one parameter, so the second value has nowhere to go and the call throws. The finally block closes the database and the helper, so nothing leaks, but the click action still breaks there. The same shape appears in ClickActionListener, for both SELECT and DELETE, so this is a repeated mistake and not a one-off.

I could drop the second value, but both strings look deliberate, and the surrounding pattern pairs a name with a second candidate. Using "name IN (?, ?)" keeps both bind values and matches either name. That is the least surprising reading, and it lines the placeholder count up with the array. I'm not changing the statement kind or the table. Whether execSQL is the right call for a SELECT at all still needs a separate look. That question is beyond the count mismatch I'm addressing here.

The other change is the animation helper. ViewUtils.animateView takes a view, a duration and a float, and returns an Intent. Elsewhere, the same-signature helper is being called animateAlpha, and the scale variant animateScale. So I'll switch this call to animateAlpha with the same 889L and 0.06101942f arguments. I still need to check that the old name is gone everywhere else. A test should run each affected branch against a real database and assert that no exception reaches the listener. It should also check that the launched intent carries the expected class name.